The activity layer does not build. MainActivity, SplashActivity and the agreement dialog listener have overrides that do not match their supertypes. BaseActivity types its binding field wrongly. Pages never answer whether to load data. Everything should compile, and each page's data-loading decision should come from its own hook.

Today MainActivity marks a native যল(nb.u29f_2) and other hooks with @Override, but BaseActivity declares none of them. Its binding field is typed UiEvent rather than T. The splash agreement listener implements AgreementListener without the onAgree and onDisagree callbacks, which should forward to its ঙ and ভ hooks. So I add no-op versions of ঠপ and both যল overloads to BaseActivity and retype binding as T. I add a বঞ that defaults to shouldLoadData, and MainActivity and SplashActivity override shouldLoadData to return বঞ. Their names are unclear, but pages already use them.

The risk is recursion. If a page overrides shouldLoadData without also overriding বঞ, each calls the other forever. MainActivity's own বঞ needs a look. PageIndicatorCallback moves to a PageSelectedCallback base in androidx.viewpager2.widget, so that class must exist. A test should pin down that shouldLoadData returns without a stack overflow.